Two problems in the test results view. Saved answers that contain backslashes come back altered, because each backslash is doubled before the answer JSON is stored. Also, when a student group filter is active, the per-group lists still show attempts from students outside that filter. Answers should round-trip unchanged, and group lists should respect the filter.

When an answer is saved, the answer object is serialised to JSON, single quotes go through a replaceAll whose replacement "\\'" puts back a plain quote, and then every backslash is doubled, so a\b becomes a\\b. That doubled string goes into td via setTestAntwortJson and to the database through saveTestDetailAnswer. JSON serialisation already escapes backslashes, so the extra doubling corrupts the stored text. I'll drop the backslash replacement and keep the quote replacement. Whether saveTestDetailAnswer or the database layer expects pre-escaped input still needs a look. A test should save an answer containing a backslash and check that it reads back identical.

For the groups, addGruppenInfo fills gruppenListe, but each group's getVersuche() can still hold attempts that the filter has removed from vers. Intersecting each group's list with vers via retainAll is the smallest fix. The same step is needed where TestsService calls addGruppenInfo. Groups can end up empty, and that should still render. A test should check that filtered-out attempts never appear in any group.